OneDPatternDecoder is built on the project's own LinearReader, and its sibling barcode classes use a local point type. These are not the library's own types. The decoder should build on the served ZXing one-dimensional reader so that it works with the real library. Finder-pattern checks and closest-pattern matching must behave as they do now.

Today OneDPatternDecoder extends linear.LinearReader. Its closest-pattern lookup scores each candidate with LinearReader.patternVariance(counters, pattern, 0.45f) and returns the first index whose variance is under 0.2f. Because the base is a local class, the decoder can't be treated as a ZXing reader, even though it already throws com.google.zxing.NotFoundException. I'll switch the superclass to com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance with the same 0.45f maximum and the same 0.2f cutoff. I'm not writing my own variance routine, because the library's version is the one the rest of the decoder should agree with. I also need to confirm that patternMatchVariance is reachable from this package and takes the same arguments in the same order, and that the subclasses still satisfy OneDReader's abstract methods.

Related classes move in step. ResultBand switches to ResultPoint, and the dispatcher base switches to MainCoroutineDispatcher. A test should pin down isPatternValid accepting {8,1,1,1} and rejecting {1,1,1,1}. It should pin down findBestPattern picking index 1 for {2,2,4,6} against the two sample patterns, and throwing NotFoundException for {9,1,9,1}.